The tests cannot shape the CPU top speed the app reads from the phone's cpufreq files. Instead they poke the cached speed text directly, or compute the expected value from the app itself. So the read path from scaling_max_freq and cpuinfo_max_freq goes untested. Tests need a way to fake those files, each present or missing, so the About, Info and Feedback screens can be checked against fixed, known speeds.

The Phone test helper already fakes cpufreq files under CPUFREQ, for example by deleting stats/time_in_state. Nothing covers the max-frequency files, though. AboutTabTest assigns MyApplication.cpuFrequencyText a formatted string and later sets it back to "xxx". FeedbackTest builds its expected URL from MyApplication.getCpuFrequency(), so it checks the app against itself. I'll add a helper that takes a kHz string or null for each of scaling_max_freq and cpuinfo_max_freq. It deletes both files first, so no value leaks from an earlier test, writes whichever is given with a trailing newline as the kernel does, and resets cpuFrequencyText to "xxx" so the next read behaves like a fresh process.

Tests then pin real values: 1512000 should show as "1.51 GHz" in the About title, the Feedback ghz parameter and the Info Speed row, which also carries the core count. With both files missing, no speed is shown. AboutTabTest calls the helper with two nulls before each test. The Info tab may now also show a memory Speed row, so lookups by label should take the last match.